When converting a byte array to JSON, composite arrays go wrong in two ways. First, if the first leaf of a composite array occurrence sits at segment-relative offset 0, the start offset is never locked in. Later leaves overwrite it, so the computed group size and the slack-byte padding come out wrong. Second, when one occurrence has no subfields, the whole array is dropped from the parent object, and earlier occurrences that did have data are lost with it. Only the empty occurrence should be dropped. The array itself should be removed only when nothing is left in it.

Right now, `startOfCompositeArrayField` pushes 0 onto `compositeArrayStartOffsetStack` to mean "start not recorded yet". Each leaf visit checks whether the top of the stack is still 0, and if so it stores `byteOffset - segmentStartOffset`. The comment on the field says the same: 0 means not yet recorded. The trouble is that 0 is also a real offset. When the composite array is the first thing in the segment, the first leaf stores 0, and the check passes again on the next leaf. That leaf stores its own offset. In the end, `endOfCompositeArrayField` computes `groupSize = endOffset - startOffset` against the wrong start, and `getSlackByteCount` pads by the wrong amount. That shifts every field after it.

The natural fix is a sentinel that can never be a real segment-relative offset, and -1 is it. I change the push in `startOfCompositeArrayField` and the three leaf-side checks to use -1, and I update the comment on the field. I could add a separate boolean stack instead, but that doubles the bookkeeping and leaves two stacks that must be pushed and popped together. A single sentinel keeps the existing shape.

With -1 there is an edge case: an occurrence where no leaf ever ran, so the top of the stack is still -1 when the array ends. Subtracting -1 would make the group size one byte too large. So I clamp with `Math.max(startOffset, 0)`, which treats an unrecorded start the way the old code did, as offset 0. That keeps the slack computation for empty occurrences unchanged from today. It is probably the least surprising choice, though whether slack even makes sense for an empty group still needs a look.

The second problem is in the `refCnt == 0` branch of `endOfCompositeArrayField`. Today it removes the whole entry under `field.getName()` from the parent and decrements the parent's `refCnt`. Suppose occurrences one and two have data and occurrence three is empty. Occurrences one and two vanish, and a later occurrence recreates the array holding only later elements. What I want instead is to fetch the `JSONArray` under that name from the parent and remove only `compositeJsonObject.ref` from it. The entry and its count are removed only if the array is then empty. This assumes the parent value under that name is always a `JSONArray` at this point. The start handler probably creates and appends to it, but I should confirm that the cast cannot fail. I should also confirm that `JSONArray.remove(Object)` matches by identity or equality in a way that removes the right element. Since the occurrence object is empty, equality with another empty object could remove the wrong one. Even so, an empty occurrence is almost certainly the last element appended, so the outcome is the same.

The finest-level log message stays where it is, in the same branch. It now fires when a single occurrence is dropped, not only when the whole array is removed, and that is acceptable. No other code has to change. The stack is private to this visitor, and I can find no other reader of the 0 sentinel.

Tests should pin down a few things. Take a segment whose first field is a composite array with several leaves, where slack bytes matter. The group size must be measured from offset 0, and the following field must decode at the correct offset. Next, an array with populated occurrences followed by an empty one must keep the populated elements and drop only the empty one. An array whose only occurrence is empty must not appear in the parent at all, and the parent's count must be restored. Finally, nested composite arrays should each keep their own start offset correctly.